The hashtag search result observers still point at the old SearchResultHashTagFragment in the hashtag package. The screen now uses the fragment in the hashtag2 package, whose view models and field names differ. The state observer that shows the empty view, the error view and the "no result" tracking should work against that fragment. The "NO_RESULT_CLIENT" event must keep its current page check, tab name, query and search session id.

Today HashTagStateObserver is typed to the old fragment. It reads the current page from commonViewModel.currentPage and the query from commonViewModel.searchContent. It reads the session id from commonViewModel.searchSessionId and, in the ERROR branch, the loaded hashtags from hashTagViewModel.hashTags. The hashtag2 fragment splits these across other objects: resultViewModel carries currentPathLiveData and searchSessionId, searchActivityViewModel carries currentSearchText, and the list view model is plain viewModel. The sibling scroll listener, list observer and search loader already move to the same fragment and names. This class should follow so all of them bind to one fragment type. I'll repoint the import and remap each access one for one rather than add an adapter over the old names. An adapter would only keep the old naming alive.

The behaviour stays as it is. The event fires only when the current path equals "/app/search/result/hashtag". The bundle keys are "tab_name", "query" and "search_session_id", and the event id stays "2129574". The ERROR branch still checks whether hashtags are already loaded before choosing between the full error view and a toast. A null search text still goes into the bundle as null. I should check whether the FeedListState import here needs the same package move as the other files. A test should check that an EMPTY state on the hashtag path tracks the event with the new fields, and that EMPTY on another path does not. It should also check that ERROR with and without loaded hashtags picks the right view.